On the order detail screen, if building or signing the detail request throws, the exception is silently swallowed. The user sees nothing and the screen just stays empty. The failure should be reported to the user the same way other request failures are.

In OrderDetailActivity, the method that builds the order JSON signs it with CommonUtils.signMd5WithRsa and then calls postWithHeaders on OrderDetailPresenter. All of this sits inside a try block with an empty catch. Any exception before or during the call is therefore dropped. No request goes out, no error appears, and the user is left with a blank detail page and no hint of why. The activity already has an onFailure path for reporting errors, so the fix is to call onFailure from the catch. The message comes from a shared ErrorUtils.getErrorMessage helper, which does not use e.getMessage() directly because that can be null or unhelpful.

The same empty-catch pattern appears across several activities, including MyOrderActivity, FinanceLeaseDetailActivity and AdvancePayRentActivity. Those activities get the same one-line treatment so the behaviour is consistent. Their doc comments that describe errors as swallowed should be updated to match. I still need to check whether onFailure does anything besides show a message, such as hiding a loading state, because routing local exceptions through it should not cause side effects meant only for network errors. A test should force the signing step to throw and then assert that onFailure receives a non-empty message.